The MTop request helper checks whether the session id and ecode are empty with the `StringUtils` from the chardet package. Other code is moving to a shared string utility, and this helper should use it too. Requests must still send `sid` and `ecode` only when each has a value.

MTopDLConnectorHelper builds the TaoApiRequest and sets `v` to the version. It then reads the values from getSessionId() and getEcode() and adds each as `sid` or `ecode` only when `StringUtils.isEmpty` says it is not empty. That `StringUtils` comes from `android.taobao.chardet`, a charset-detection package. It is an odd place to depend on for a null-or-empty check. New code such as PhoneInfo already imports `org.garnevio.android.utils.StringUtils2`, so this helper should point at the same class.

The fix swaps the import and both call sites to `StringUtils2.isEmpty`. I am keeping `isEmpty` and not `isBlank`. That way a value that is only whitespace is still sent as before, assuming `StringUtils2.isEmpty` behaves like the old method. I still need to check that, and especially that null returns true. A test should check that a null or empty sid or ecode adds no parameter and that a non-empty value is added unchanged. I should also look for other users of the chardet `StringUtils`.